The footer panel fails when one of the database-status images (not connected, server connected, connected) cannot be loaded. Constructing the panel or switching the status indicator then breaks instead of degrading gracefully. A missing icon image should only mean a missing or unchanged icon, never a broken footer, since the rest of the UI depends on it.

At construction, FootPanel builds databaseIsConectedImageIcon directly from databaseNotConnectedImage and wraps it in databaseIsConectedLabel. When the connection state changes, it calls setImage on that icon with databaseConnectedImage, databaseServerConnectedImage or databaseNotConnectedImage, then repaints the label. If image loading fails, any of these fields can probably be null. The ImageIcon(Image) constructor and setImage both need a real image, so a null here probably throws and takes the panel with it.

I'll guard both places. In the constructor, a null not-connected image gets an empty new ImageIcon(), so the label still exists and lays out. For the three status branches, one private helper, setIconImage, skips the update when the image is null, so the icon simply keeps its current image instead of three separate checks. Because the label repaint stays unconditional, a skipped update is harmless. A test should build the panel with each image null and toggle isConnectedToDatabase and isConnectedToDatabaseServer without an exception, checking that the icon keeps its previous image after a null update.